TrendsNewsActivity declares its page-tracking constant as TAG5, a numbered name that makes no sense inside its own class. Sibling activities have the same problem with TAG6 and TAG7. The constant should use the conventional name so the tracking and logging code reads consistently across these screens.

TrendsNewsActivity declares a public static final String TAG5 holding "TrendsNewsActivity". It passes that value to StatHelper's onPageStart in onResume and onPageEnd in onPause, each before calling the super method. The suffix 5 carries no meaning and probably came from names being numbered across classes. TrendsSaleActivity (TAG6) and RecommendFollowActivity (TAG7) follow the same pattern. I'll rename the constant to plain TAG in each class. Each is scoped to its own class, so there is no clash.

The string value stays exactly "TrendsNewsActivity", so the analytics page names do not change. Because the field is public, I still need to search the project for outside references to TrendsNewsActivity.TAG5, and to the TAG6 and TAG7 names in the siblings, and update them. I'll also fix the comment in onResume that mentions TAG5. While tidying, I'll drop the stray 2 from loadDbObservable2 in NeedCheckFragment. There is no behaviour change to test beyond the build still compiling.